Across the SSO inbound code, several names are misspelled or meaningless. Examples are a parameter called authSchemePriorityHeaderVaue, a local called headerGetted, intospectionValidateTokenURI, cookie-helper parameters named authHeaderValues/cName/cPath that actually hold cookies, a domain and a path, and a snake-case expires_In field with its setter. Rename them to accurate, conventional names so the code and its Javadoc read correctly. Behaviour must stay exactly the same.

In SSOInboundManager, fetchAccessTokenForBasicAuthentication takes a second parameter spelled authSchemePriorityHeaderVaue. The same typo sits in its Javadoc @param tag. The value goes to SignInHttpUtil.requestSignIn in both branches: with httpClient when one is configured, and without it otherwise. Renaming it to authSchemePriorityHeaderValue is purely local. The method is private and the parameter name is not part of any signature callers depend on. So only the Javadoc tag and the two call arguments must follow, and the null-client branching stays untouched.

The same cleanup reaches other files. BearerToken's expires_In field and setExpires_In become expiresIn and setExpiresIn. That is the one rename visible outside a single method, so the DatatypeUtils caller must switch to setExpiresIn while still reading the JSON key "expires_in". Any other callers of the old setter probably need a search. HttpUtils.getCookieHttpCtx gets parameter names that match their actual roles, and the "http.cookie-store" attribute stays as is. headerGetted and the introspection URI typo become plain names. Existing tests should still pass unchanged. A compile plus a check that bearer-token parsing still sets the expiry from "expires_in" is enough to pin this down.